The favorite-marking step for explore cards no longer builds. It still uses the old favorite-ID lookup on the repository and the old card favorite flag, and neither exists after the home use cases and their repositories were reorganized. Cards must keep being flagged exactly as before.

Whether or not there is a doctorID, FetchFavoriteCardsLambda maps the explore use case's entities to UI cards. It then asks fetchFavoriteCardsUseCase's repository for that doctor's favourite IDs through getFavoriteIds and copies each card with isFavorite set to whether its id is in that list. The use cases now come from app.home.usecases, and their repositories use new method names: the toggle path calls insertRecord, and the workspace update calls updateSpecialisationWorkspace. So the lookup is probably loadTagIds now, and the card flag is isFav. I could add a getFavoriteIds alias or an isFavorite accessor, but that would keep two names for one thing. I'd rather follow the renamed API directly.

The logic must not change. A card is marked only if its id is in favourites, so an empty result clears every flag. The null-doctorID run branch stays as it is. I still need to check that loadTagIds returns a collection that the in check works against, and to find any other readers of isFavorite. A test should give a set of IDs and check that exactly the matching cards get isFav, that an empty list clears all of them, and that cardsMutable receives the mapped list.